The comment above the initial visibility setup in the inverting amplifier screen is hard to read. It restates the GONE/VISIBLE constants and then the layout effect in one run-on sentence. It should plainly say which mode the screen opens in and what the user sees.

In onCreate, after the views and unit spinners are looked up, the code sets _gaincontainer to View.GONE and both _vincontainer and _voutcontainer to View.VISIBLE. The comment above these calls names the constants GONE and VISIBLE again, which the code already shows. It then says the screen opens in output-voltage mode with the gain input removed from the layout, so the reader gets the same point twice. What a reader needs is the intent: the starting mode, and which inputs are hidden or shown.

I'll reword the comment to lead with the output-voltage mode. It should then say the gain input is removed from the layout and the voltage inputs are shown. "Removed from the layout" still explains why GONE is used rather than INVISIBLE. The behavior doesn't change, and no other code needs touching. Because nothing functional moves, no test is needed beyond the screen still opening with the gain input hidden.